The search screen's query, which runs on each change of its field, is still handled by this bundle of suspend bodies. It sits in the catch-all default branch of both invokeSuspend and create. Because of that, any caseId above 19, and not only 20, quietly runs that search collection and casts its captured values. The search query should live with the other cases the search screen uses in the build. This bundle should then keep only its own cases and fail clearly, naming the case, when asked to run one it does not handle.

At present the switch here ends in a default branch that does two things. In invokeSuspend it builds a flow from a ScopeFlowSource over argument and collects it with ClampUtils.collect into a CrawlTask for the receiver, which it casts to AppContext. In create it builds a new instance through the (cuq, AppContext, Continuation, int) constructor, whose comment says it exists only for that branch. So caseId 20 has no case label of its own. Any stray value above 19 takes the same path and fails later, on a cast or inside the flow, rather than at the point where the bad id arrives.

The class that already holds case 10 and the place search's case 16 is taking case 20 as an explicit branch, with its own constructor (cuq, dwm, Continuation, int). I will drop the constructor and the default body here and not leave a second copy, so only one place can build or run that search. Both defaults will throw an IllegalStateException whose message gives the caseId and says the case is in SuspendTask2.java. That is the same thing the other class does when it points its missing cases here.

The moved body calls whh.D where this one calls ClampUtils.collect. I take that to be the same collect step, but I still need to check it. Every caller that used the old constructor with an AppContext now has to pass a dwm to the other class, and I need to check those call sites. A test should show that case 20 in the other class still collects the flow and suspends as before. It should also show that create or invokeSuspend here with caseId 20 or higher now throws, and that cases 0 to 19 behave as before.